Across the app, framework calls are fed bare literals where Android provides named constants. Preference files are opened with mode 0, notification channel ids hard-code the package name, speech recognition uses raw action and extra strings, and views are cleared with colour 0. A reader has to know what each literal stands for, and a copied package name can drift from the real application id. I want these calls to use the platform's named values, so the code says what it means and reviewers stop asking about them. Runtime behaviour must stay exactly as it is today.

In this helper class every accessor opens the same preferences file with `ctx.getSharedPreferences(PREF_NAME, 0)`. That covers `PrefsLoad` and `PrefsSave`, the typed getters (`getBoolean`, `getInt`, `getLong`, `getString`, `getStringSet`), the matching putters, and `remove`. The second argument is the file mode. `0` is the value of `Context.MODE_PRIVATE`, so the code already works correctly. It just doesn't say what it means, and anyone reading it has to recall the constant's value or look it up.

I want to replace the literal with `Context.MODE_PRIVATE` at every call site. Because the value is identical, the preferences file is the same, and each method keeps its current behaviour. The getters still fall back to `defValue` inside their catch blocks. `PrefsSave` still writes an empty string for a null value. Every write still goes through `apply()`. `Context` is already the parameter type of each method, so I don't need a new import.

The code itself suggests a bigger alternative. The same `getSharedPreferences(PREF_NAME, ...)` expression appears over a dozen times, and a single private accessor would remove the duplication, putting the mode in one place. I'm deciding against that here. The goal is a mechanical literal-to-constant substitution that reviewers can check line by line and see has no effect at runtime. Restructuring how the helper obtains its preferences is a separate change and deserves its own review. A static import of `MODE_PRIVATE` would also work, but qualifying it with `Context.` reads more clearly in a helper class that isn't itself a `Context`.

The same cleanup applies elsewhere in the project, so this file shouldn't be the only one. In the `Application` subclass, the "data" and "dataDouble" preference files are opened with `0`. That class inherits `MODE_PRIVATE` directly, so it needs no qualifier. The SMS receiver builds its notification channel id and name from the literal "com.zenleno.home". Switching to `BuildConfig.APPLICATION_ID` keeps the strings identical for the current build and means they follow the application id if it changes. That needs the `BuildConfig` import.

The main activity builds the speech recognition intent from raw strings. Those become `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` and `RecognizerIntent.EXTRA_LANGUAGE`, which hold the same values. The settings screen clears highlights with `setBackgroundColor(0)` and even carries a comment explaining that colour 0 is transparent. Using `Color.TRANSPARENT` makes that comment unnecessary, so I'll drop it and add the `android.graphics.Color` import. Other call sites in the project probably follow the same pattern and still need a look.

Every replacement has the same underlying value as the literal it replaces, so there are no new edge cases. Tests should show that nothing observable has changed. A round-trip test through this helper should still pass: save a value, load it back, remove it, and get the default again. That test should include `PrefsSave` with null, which should still yield the caller's default from `PrefsLoad`. The notification channel id should still be the application id plus "_notification_id", so a channel created before this change is still found by `getNotificationChannel` and isn't duplicated. Beyond that, a clean compile and an unchanged lint result for these files are the main things to confirm.